The analytics helpers in AnalyticsManager that callers use for click and ad-view events carry an odd "2" suffix (logClick2, logAdView2). The names should read plainly as logClick and logAdView, so call sites are clearer and the suffix no longer hints at a second variant.

AnalyticsManager exposes logClick2, which builds and sends a CLICK event named from format, a separator and value, with null key or value turned into empty strings for ParameterModel. It also exposes logAdView2, which sends an ADVIEW event with no callback and is skipped when metadata validation fails or makeEvent returns null. The "2" suffix is unclear and makes callers wonder whether an unsuffixed sibling exists. I only want to rename them, keeping their parameters and behaviour. Before I do, I need to check that no function named logClick or logAdView with the same signature already exists in the object. If one does, the rename would clash or silently pick a different overload.

Every caller must be updated together. I know of GolfWebView's share handler, BaseWebFragment's HOME, REFRESH and SHARE toolbar actions, and PlayerFragment's preroll/preplus ad view. I should search the project for any other references to the old names. A test should confirm that logClick still produces the same event name and the same empty-string handling for null key or value. It should also confirm that logAdView is still skipped when validation fails.